The load-more inquiries item content casts its lazy list item scope to a type with an unclear name, `r.c_2`. The same cast appears in other practice screen item lambdas. The cast should name the Compose foundation lazy item scope type directly, consistently across these lambdas, so readers can tell which receiver each item body expects.

In `LoadMoreInquiriesContent.invoke`, both the selector 0 branch and the default branch cast `scopeArg` to `r.c_2`. Each then casts the composer and the changed flags and calls `checkNotNullParameter` on the scope with "$this$item". The comment on the default branch says it covers selector 1, the only other value either constructor sets, so both live paths depend on this cast. The name `r.c_2` is unclear. The "$this$item" check suggests the scope is the receiver of a lazy list `item` block, which is probably the foundation `LazyItemScopeImpl`. I'll import `androidx.compose.foundation.lazy.LazyItemScopeImpl` and cast to it in both branches.

I'll cast to the concrete implementation rather than the `LazyItemScope` interface. The sibling item lambdas (`FontSizeIconItem`, `PracticeScreenItem`, `SummaryListItems`, `InquiryListTopBarContent`, `PracticeScreenContent2`, `ContentCardLambda`, `FeedbackSectionContent`) need the same cast, so every item lambda names one type. The comment in `FeedbackSectionContent` about which kinds expect which scope also needs updating. A test should drive the load-more item through both selector 0 and selector 1 inside a real lazy list and confirm that neither branch throws ClassCastException.